The UserChoiceUseCase class builds its result stream with a reactive type called `io.reactivex.l_2` and logs through `logging.Logger` and `logging.LoggerFactory`. It is unclear what these names are, and they are probably not what the project's standard RxJava and SLF4J dependencies provide. That makes the class hard to read and fragile to build. The class should use RxJava's `Observable` and SLF4J's `Logger`/`LoggerFactory`, like its sibling use cases. Its validation, error messages and emitted events must stay exactly the same.

Today `buildUseCase` returns an `l_2<UiEventFlags>`. If `userDataRepository` or `appDataRepository` is null, or the nickname read from the `CardHealthRecord` is empty, it returns `l_2.error(...)` with an `IllegalArgumentException`. Otherwise it fills in `userChoiceEvent` from the fetched `User` and returns `l_2.just(...)`. The imports pull `l_2` from `io.reactivex` and the logger types from a bare `logging` package. Neither name is the conventional one, so anyone reading the class can't tell what contract it relies on. The same pattern runs through the other use cases that extend `ErrorHandlingPresenter`, so I'm moving this class along with them.

The logic itself is fine, so I'll keep it as is and change only the types. `l_2` becomes `Observable`, using the same `error` and `just` factories, and the logger imports come from `org.slf4j`. I could add a local alias or wrapper that keeps the `l_2` name, but that keeps the confusion and adds a layer for no benefit. Because this override must match `ErrorHandlingPresenter`, I still need to check that the base class now declares `Observable` in its abstract method signature. I also need to confirm that the logger field here is built through SLF4J's `LoggerFactory.getLogger`, as it probably is.

The behaviour to keep is exact. The three error messages stay word for word. The cast of `load(null)` to `CardHealthRecord` still throws if the record has another type. A missing user still leaves `userChoiceEvent` unfilled. A test should check each null-repository branch and the empty-nickname branch for their `IllegalArgumentException` messages. It should also check that a blocked or locked user is reflected in `setEnabled`/`setSelected` on the single emitted event.